Today a new address entered on the add-address screen, and a label given to a saved address, live only on the device. A signed-in customer's addresses and their bookmarks should be kept on the server, so they come back with the customer's other saved addresses. A guest's should still stay local, for the current order only.

At present the CustomerService Retrofit interface can fetch a customer's addresses and delete cards. It cannot create or update an address. In OrderPresenterImpl, editAddress just calls SaveAddressCallback.onSuccess(null), so a new label never reaches the server. AddressActivity also has nowhere to send a newly picked place. I'm adding two endpoints. saveAddress posts to customers/{id}/addresses with lat, long, line1, label and instructions. labelAddress patches customers/{id}/addresses/{address} with just a label. Both return {"data": Address}. I use PATCH rather than re-posting the whole address because only the label changes, and the address already has an id.

Both calls take the Authorization header and a JsonObject body, the same way the existing calls take the token. Guests and addresses without an id must not reach labelAddress, so editAddress checks that before calling. After a label is saved, the lists reload so the address moves to the bookmarked ones. Tests against the stub server should check that a signed-in customer's new address is saved and becomes the order's address, and that a guest's is not sent.